LtvPreferences still builds its "ltv" and "lastSubscriptionCheckTime" keys with the old PreferencesKeys.doubleKey / longKey factory, and this no longer matches the DataStore preferences API. As part of bringing the analytics2 LTV code back into a compiling state, the keys should use the current API while keeping their names and types.

Right now LtvPreferences, a PreferenceStore named "ltvltvltv", declares two keys, a Double "ltv" and a Long "lastSubscriptionCheckTime". Both go through PreferencesKeys.doubleKey and PreferencesKeys.longKey, which is the old factory style. DataStore's preferences core offers top-level doublePreferencesKey and longPreferencesKey functions, so I'll import those and drop the PreferencesKeys import. The key names and types must not change at all. The names are the on-disk identifiers, and renaming one would quietly reset stored LTV or the subscription check time for existing users.

This is part of a wider cleanup where the observers take the LtvTracker itself. The tracker exposes ltvPrefs, billingManager, purchaseManager, appScope and toUsd internally so the observers can reach them. Its dependencies are probably being brought in line with current signatures too. A useful test writes both keys through the store and reads them back under the same names. Ideally it also checks that a value saved under the old keys still reads correctly.